The timeline adapter talks to the list-adapter library through calls whose names are unclear: a holder type called c_2, methods such as v0, P().f, j, n, o and W. Nobody reviewing the adapter can tell what these do without digging into the library. Other adapters in the app are being moved onto the library's readable API at the same time. The timeline adapter should work the same way, with each of its four item types, like toggling and image-click lookup behaving exactly as now, but every library call should have a name that says what it does.

Right now TimelineAdapter uses the adapter library through names I can't read at a glance. In the constructor, v0 installs a type delegate whose d method returns item.judgeType(). Then P().f registers four layout ids, which the comment says map to types 0 to 3 in order. The bind code uses holder.j to fetch views like the video player, the three-image layouts, MultiImageView, the TextSwitcher and the title TextView. It uses holder.n for the like icon and holder.o for the time, origin and reply count. Outside binding, W(position, id) fetches a view from an attached row. The parameter type for playVideo is c_2.

My reading is that these are the library's view-holder accessors and delegate setup under unclear names. The sibling adapters (LiveChatAdapter, LiveOtherListAdapter, LiveSimpleMessageAdapter) are getting the same treatment. Their v0 becomes setMultiTypeDelegate, P().f becomes getMultiTypeDelegate().registerItemTypeAutoIncrease, and D0 becomes setUpFetchEnable. So I should use the same mapping here and keep the code base consistent. The holder type becomes BaseViewHolder, and I import it from the adapter.base package. The other mappings are j to getView, n to setImageResource, o to setText and W to getViewByPosition. The overridden d(Timeline) in the delegate keeps its name, just as the other adapters keep theirs. I'm only changing the calls into the library, not the hook it calls back.

I considered leaving the short names and adding comments, but the other adapters are switching names. Mixed styles would make this file the odd one out. Another option is a thin wrapper layer in StatefulAdapter, but that adds indirection the siblings don't use. Calling the library's own readable methods directly is the simplest route. It also keeps the behaviour identical: the arguments, ids and ordering all stay as they are.

Order matters in a few places. The four layout ids stay in the same sequence (2131493262, 2131493259, 2131493260, 2131493261), because registerItemTypeAutoIncrease assigns types by position, just as the old call did. If I reordered them, a type-0 item would inflate the wrong layout and the casts to MultiImageView or ThreeImagesLayout would fail. In the image-click lookup, getViewByPosition can still return null for a detached row, and the existing null check on multiImageView stays. In toggleLike, the TextSwitcher and ImageView lookups keep exactly their current handling. I'm not touching that logic here, though the missing null checks there probably merit their own look later. The icon flip still uses the pre-toggle isLiked, so the behaviour is unchanged.

Elsewhere, I need to check that the holder passed into convert (probably CommonViewHolder, which supplies setTextOrHide) is a BaseViewHolder. That way playVideo and bindClickListeners still accept it. The build has to resolve the library under the com.chad.library.adapter.base packages, including MultiTypeDelegate under util. Any remaining users of c_2 or a_2 in other adapters need the same change. Some of those files are not visible to me here, so a project-wide search is worth doing.

A test should pin down the type-to-layout mapping. Each judgeType value from 0 to 3 should inflate a row with the expected view (multi_image, thread_images_layout, content plus multi_images_layout, video_player). Toggling like on an on-screen row should flip the iv_support image and update tv_praise_nums. Asking for a clicked image's child view for a position that is no longer attached should return null rather than crash. Binding should set the time, origin and reply-count text from postdate, content_relation_descr and getNumReply.